The building editor page can close, and it can show loading, empty and failure states for a building's details. It has no way to show the loaded building so the user can modify it. The view needs a state that displays an editable building and can later be stored back to the server.

The BuildingEditorView interface extends BaseView and UserBadAuthorityView. It offers closePage and the empty, failure and loading states for the building detail. It has nothing for the successful case, so a presenter that has fetched a building has no way to hand it to the page for editing. BuildingServerInterface now has UploadBuildingArg, which holds either a loaded BuildingBean or only the building id until the bean loads. BuildingDataModel uses that argument type for its upload. Its separate modify request throws UnsupportedOperationException, so storing a building goes through upload.

I am adding showBuildingModificationUi that takes an UploadBuildingArg rather than a bare BuildingBean. This lets the page keep the very object it will later submit. It also covers the id-only case, where the bean is null and the UI must not dereference it. Every implementing view must add the method. The presenter needs a look to make sure it calls it after the detail loads. A test should check that a successful detail load reaches this method and that a null bean is handled.